Many listener and adapter callbacks across the app use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read and review. The parameters should carry the conventional Android names, such as v, parent, position and container, with no change in behaviour.

In ChooseUserActivity, three anonymous View.OnClickListener implementations name their parameter arg0. They are the add-new-address layout, the confirm button and the title bar's right button. None of the three bodies reads the parameter. They only build an Intent and start an activity or return a result. Renaming arg0 to v in these three places is a pure rename with no effect on dispatch. The same convention is being applied elsewhere. PersonalFragment's switch reads the view's id through the renamed parameter. The pager adapter and page-change listener in ImageViewerActivity get container, position and state. onItemClick gets parent, view, position and id.

I keep the rename strictly local. I still need to check that no renamed parameter now shadows a field called v, view, position or id that a body meant to reach. That would quietly change which value is read. There is no new behaviour to test. A clean compile and unchanged click handling on this screen are enough.